The constraint collector still works on the app's own monitor model. Constraint tracking should run against WorkManager's work specs instead, with the controllers checked directly, so that the collector and its sibling constraint code all speak one spec type.

Right now ConstrainedSpecCollector takes an app.data.MonitorInfo and filters tracker.target by calling matches(spec) on each entry. It relies on the declared element type of target to provide matches for that spec. Once the spec becomes androidx.work.impl.model.WorkSpec, that assumption probably no longer holds. I keep the MonitorInfo name as an import alias so the rest of the file, and the other constraint file making the same switch, need no renaming. I could change the declared type of target on the delegate, but that type is probably shared with other users. So I treat target as List<*> here and keep only the ConstraintController entries before matching.

There are trade-offs. Entries that are not ConstraintController are dropped quietly. If target is not a List at all, the cast throws. If nothing matches, combine has no inputs and the listener is never called, which the existing comment already states. A test should cover a mixed list, where only the matching controllers feed the flow, and an empty match, where the listener stays silent.